The app guards many log calls with Timber.treeCount(), but the newer Timber release exposes the tree count as a Kotlin property rather than a method. Moving to that release breaks the build at every guard. The code should compile against it and keep logging exactly as before.

Across fragments, activities, dialogs, adapters and callbacks, the code checks Timber.treeCount() != 0 before calling Timber.d or Timber.e. The comments say why: it avoids building the interpolated log string when no tree is planted. In Kotlin, the newer Timber API is probably read as the property Timber.treeCount, so the call form stops compiling. The fix is a one-token change at each site, from treeCount() to treeCount. The condition and the guarded calls stay the same. In CustomerRewardHistoryFragment this covers the rewards-count log and the onRewardsChanged log.

I could drop the guards, since Timber does nothing without trees, but then the strings would be built anyway. Moving them into a shared helper would be a larger refactor. I'm keeping the guards as they are. Every remaining treeCount() call in the project, including files I haven't opened yet, needs the same edit, probably along with the dependency version. So a project-wide search matters. A successful build is the main check. A test should confirm that a planted tree receives these messages and that nothing is logged when no tree is planted.